The use case implementations import CoroutineScope under the unclear alias d0_2 and use that alias in their executeInBackground signatures. This makes the code hard to read and to search. The wanted outcome is that they refer to the type by its real name, with behaviour unchanged.

DeterminePostWaitingForTelreTiaStateUseCaseImpl imports kotlinx.coroutines.CoroutineScope as d0_2. It declares the coroutineScope parameter of executeInBackground with that alias. The method ignores the scope and returns the result of determinePostWaitingForTelreTiaStateRepository.determineState(). The alias has no clear meaning, and a reader has to look at the import to know what type the parameter is. The same alias appears across many use case implementations, so I'll fix it consistently rather than in this one class alone.

The simplest fix is a plain import of CoroutineScope with the parameter typed directly. I considered a meaningful alias, but that would still hide the standard type behind another name for no gain. Other aliases such as CoroutineContextProvider and LteSettingsRepository are a separate matter, so I'll leave them alone here. I should check that no file in the same package already has a conflicting CoroutineScope name. The type is identical, so overrides keep matching the base signature and behaviour doesn't change. Compiling the affected modules is the real check; existing use case tests should pass untouched.